Lambda classes such as MatchesLabelLambda return the unit value through the unclear reference e2.x_2.a. This makes it hard to see that they simply return Kotlin's Unit. They should return the standard kotlin.Unit singleton directly, so the code reads clearly and is consistent everywhere.

Today MatchesLabelLambda switches on kind. For kind 4 it calls ProfileScreens.ProfileScreen with the TennisViewModel, and by default it calls MatchScreens.LabelValueRow with the two strings. Both branches end by returning e2.x_2.a. That name says nothing about what it is. In context it is the unit result of a composable restart lambda, so I want to return Unit.INSTANCE and import kotlin.Unit. That states the intent directly and matches what the Kotlin function interfaces expect.

The same pattern sits in many sibling lambdas: ItemClickAction, SetRowLambda, ParamsLambda, ReloadAction, JsonSetup, ScreenAction, MatchScreenLambdas and others. I update them together so nothing still points at e2.x_2. Any file that imported x_2 directly also needs that import dropped. Behaviour should stay the same only if e2.x_2.a really is the Unit singleton, which I still need to confirm. A test can call g on both kinds and assert that the result is the same instance as Unit.INSTANCE.